When a direct print fails in SmartPrintFragment, the app freezes for about a second before the error appears. The failure path sleeps on the UI thread to space out dismissing the progress dialog and showing the error. This can make the UI unresponsive and risks ANR-like stalls. The same pacing should stay, but without blocking the main thread. The error handling must also not crash if the fragment is detached during the delay.

There are two print-failure paths: the send-image task error callback and the status branch in the print-completion callback, which goes through `printFragment`. Both run inside `runOnUiThread`. Each calls `Thread.sleep(500L)`, then `progressDialog.dismiss()`, sleeps again, and then calls `handleError`. These sleeps block the main looper for about a second, so nothing redraws or takes input during that time. I want the same order and pacing: wait, dismiss, wait, show the error. So I'll chain two `postDelayed` calls on a `Handler(Looper.getMainLooper())` instead of sleeping.

A coroutine with `lifecycleScope` could also work. Handler posting is the smaller change and needs no new dependencies, though I still need to confirm the imports for Handler and Looper. Because the work is now deferred, the fragment may be detached by the time the error callback runs. I'll guard that call with `isAdded`, or `printFragment.isAdded` in the second path. The dismiss call stays unguarded, as before. `keepScreenOn` and the `logPrintFailure` analytics call still run right away, so the failure is logged before the dialog closes. A test should check that the main thread is not blocked, that the dialog closes and then the error shows, and that `handleError` is skipped after detach.